The app calls its backend services at addresses fixed in code: the Xtream proxy, image proxy, preview, live snapshot, watch party and others. So they can't be pointed at a different backend, for example a staging or self-hosted one, without editing every call site. Every backend request should go through one configurable routing point.

Today XtreamClient posts its actions straight to PROXY_URL, and proxiedImageUrl builds a fixed image-proxy address with the raw URL form-encoded into the query. Player, prewarm and interview requests elsewhere are built the same way. Each call site holds its own absolute string, so changing where requests go means touching every one. I'll route each address through a shared backend() helper that can rewrite it to the configured base. I'm keeping the existing strings as the input rather than switching to relative paths. That keeps the default behaviour obvious and lets the helper return the input unchanged when nothing is configured.

The catch is encoded query values. At the prewarm, interview, watch-party and one live-snapshot call site I wrap only the fixed prefix, but in proxiedImageUrl and some player URLs the whole string, encoded part included, goes through. So backend() must only rewrite the scheme and host and must never re-encode or re-parse the query. A test should check that proxiedImageUrl's encoded url parameter survives byte-for-byte. It should also check that blank input still returns null and that the POST target follows the configured base.